The server-backed tests each carry their own copy of the same helpers: setting the app theme, posting to the stub server with the session, logging in, reading the last custom toast, reaching into the server's stored state. Some tests import helpers from other test classes, or from a separate topic helper, just to reuse them. The copies already differ in small ways, and logging in by driving the login screen is slow for tests that only need a session. These helpers should live in one place that every server-backed test can use, and behave the same way the app talks to the server.

Right now ServerBackedTest only starts the stub server, points the app's host at it, and offers idle/idleUntil. Everything else is scattered. NewsDetailActivityTest has an instance theme(), a login(phone) that builds LoginActivity, types the phone, clicks for a code, waits, clicks login and asserts User.isLogin(), an api() that posts with "sessionid=" plus the raw App.sessionid and reads the reply with a Scanner, and commonToast(). ReportActivityTest has its own theme(), a reflective reports() that reads StubServer.store, and statically imports commonToast from the news test. PublishInvitationActivityTest has a private toast() with the same body, goes through TopicSupport for config, login and post, and opens image URLs with openStream.

I'll gather all of this into the base class as static helpers. post(path, kv...) builds the form body with the session and URL-encodes the session as well as the values, which api() didn't. json() parses that reply. fetch(url, body) is the single piece of HTTP: it does a POST only when a body is passed, otherwise a plain GET, so the image check in the publish test becomes a fetch with null and a length check. The read loop stops when read() returns 0 or less; with an 8192-byte buffer read never returns 0, so that is effectively end of stream.

For login I'd rather not drive LoginActivity. Most tests need a session, not the login screen, and the screen has its own tests. So config() posts "app", sets the theme the way LogoActivity does, stores the reply under "AppBean" in SPHelper and takes the session id from the parsed AppBean; login(phone) then asks sms/code for the code and hands the app/login reply to User.login, the call LoginActivity makes with it. The old news-test login also called User.logout() first and asserted isLogin at the end; the new one does neither, which I should keep in mind if a test logs in twice in a row.

toast() has to cope with a missing toast or a toast that isn't a ToastCommom: it returns null when there is no latest toast, no view, or no tv_msg, instead of throwing. Tests comparing with assertEquals then fail with a readable message rather than an NPE. stored(field) generalises reports(): it reflects into StubServer.store and returns any named field, unchecked-cast to the caller's type, so ReportActivityTest reads stored("reports") into a List of maps.

The subclasses must change with it. A static theme() in the base clashes with each test's instance @Before theme(), so those become setTheme() calling theme(). The news test swaps api for json and drops its login, api and commonToast; the report test drops reports() and the cross-import; the publish test drops its toast() and the TopicSupport calls. The report test used to call reports() afresh each time; holding the list once works only because stored() returns the live list from the store, not a copy. TopicSupport and any other test that imports commonToast or api from NewsDetailActivityTest still need a look, since they would stop compiling or become redundant. The Looper import in the base looks unused and can go.

Verification is the existing tests passing on the new helpers: the news like/remark test with json-based posts, the report test's toast text and stored reports, and the publish test's uploaded images fetching non-empty with ".jpg" names. Those exercise post, json, fetch, login, toast and stored end to end against the stub server.